The chat list's Epoxy render models (ChatUserToUserRenderModel and its siblings) no longer line up with their base classes. Their unbind override takes Object rather than a View, and their content and listener setters use the plain setContent/setListener names, while the notification model already uses setContent2. The chat list should build cleanly, with one consistent setter naming across the chat renderers.

Right now ChatUserToUserRenderModel overrides unbind(Object obj), casts the argument to ComposeView and passes it to bindView. Its chained setters setContent(ChatVM) and setListener(ChatListener) each call onMutation() and then assign the field. The @Override on an Object parameter probably no longer matches what the parent declares, which is most likely a View-typed unbind. The plain setter names probably collide with, or shadow, members of the renderer base. ChatNotificationRenderersBuilder already calls setContent2, so the rename to setContent2 and setListener2 follows an existing convention. That seems better than renaming anything in the base classes.

I'll narrow unbind to android.view.View and keep the ComposeView cast. The setter bodies stay as they are, including onMutation() running first. The same changes apply to ChatRenderModel, ChatSortParamRenderModel and ChatTypeParamRenderModel, and every caller needs updating: ChatsRendererBuilder, ChatsFilterRendererBuilder and the setListener call in ChatNotificationRenderersBuilder. A compile check plus a test that the built models carry the given content and listener would pin this down.